On the spring home screen, tapping retry after a load failure always reloads the page for a hard-coded store "0" rather than the store being viewed. Also, if the first module in the menu list is a single image, the page crashes instead of rendering. Retry should reload the current store, and a single-image first module should render without crashing.

The retry click listener in HomeSpringMainFragment calls presenter.requestData with the literal "0" as the store argument, but passes the real pageCode and areaCode. So a user looking at a specific store who hits retry gets data for a different store. The fix is to pass the fragment's storeCode field, the same way pageCode and areaCode are already passed. I should probably check that storeCode is always set before this listener can fire, so it is never null at that point.

In the module loop, the single-image branch reads getModuleMenuList().get(i - 1) to see whether the previous module has moduleType 0. When i is 0, that index is out of bounds and the app crashes. I'll guard the lookup so it only happens when i > 0, and treat a missing previous module as "not type 0". That way a first-position single image falls through to whatever the non-grid path already does. Reordering the list or skipping the module would hide content, so I'm not doing either. A test should cover two things: retry requests the current storeCode, and a menu list whose first entry is a single-image module renders without an exception.